Bank-details clicks go through a project-specific click base class. The other view bindings are moving to Butter Knife's standard debouncing listener, so bank details should use it too. That keeps click handling consistent, and it stops rapid double taps from firing the same bank-details action twice.

BankDetailsClickListener currently extends click.ViewClickHandler and overrides onViewClicked(View). It switches on its stored choice and calls the matching fragment method: case 0 calls handleDoneBtnClick, and any choice outside 0 to 4 falls through to galleryFrontImage. The clicked view is never forwarded. The other bindings in this effort are replacing ClickDispatcher and the ViewFinder helpers with butterknife.internal.DebouncingOnClickListener and Utils, with the handler placed in doClick. The simplest match is to change the superclass to DebouncingOnClickListener and rename the override to doClick(View), leaving the switch body untouched.

I keep the named class instead of switching to anonymous inner listeners, because something probably constructs it with a choice index, and a choice-based class fits that. Whoever creates it still needs a look, to make sure they pass the right fragment and choice. Once nothing else uses ViewClickHandler, it can go. A test should check that each choice from 0 to 4, plus an out-of-range value, reaches the same fragment method as before, and that a second click straight after the first is ignored.